The text style page crashes the editor when the editor is recreated, for example on rotation, while the page is open. The system cannot rebuild the page without arguments. It should survive recreation like the editor's other dialogs and pages do.

Today `TxtStyleFragment` has only a constructor that requires a `FontProperty` and an `OnFontColorChangeListener`. When the activity is recreated, the fragment manager rebuilds saved fragments through their empty constructor. This class has none, so restoring it fails. The simplest fix is to give both parameters defaults: a fresh `FontProperty()` and a listener object whose five callbacks (colour, alpha, stroke colour, stroke size, font size) do nothing. When every parameter has a default, Kotlin also emits a no-argument constructor, and the existing call sites keep working. Moving the values into an arguments bundle does not work, because a listener cannot be put in one.

One catch: after a restore, the page holds a default font property and a silent listener. Its changes reach nothing until something rewires it, and that still needs checking. The rotation test in `WallpaperActivityTest` should add the fragment by tag, recreate the editor, and assert that a `TxtStyleFragment` is found under that tag.